The connection pool class exposes its core operations under names with a stray "2" suffix: closeConnection2, getConnection2 and isConnectionOK2. Their parameters are oddly named too (bnCheckedOut2), and a local variable is con0. None of these suffixes means anything, and they make the pool awkward to read and to call. The static DBConnectionPool wrapper passes a vaguely named bStatus where it means "dispose". I want plain names for these methods and parameters, with callers updated to match and the pool's behaviour left exactly as it is.

The pool keeps a free list and a checkedOut counter. getConnection2 takes a boolean that decides whether a handed-out connection counts against checkedOut. It pulls a free connection and validates it with isConnectionOK2. If validation fails or throws, it logs, closes the bad connection where it can, and recurses with false. If the free list is empty, it creates a new connection when maxConnections is zero or checkedOut is below the limit. Otherwise it returns null, and the count moves only when the result is non-null. closeConnection2 either disposes of the connection or returns it to the free list, and releaseConnection delegates to it with true. The timed getter loops on getConnection2(true) and waits for the remaining time, with a floor of 1.

The "2" suffix on these names is noise. Nothing in the class pairs them with a version without the suffix, so there is nothing to tell apart. The parameter name bnCheckedOut2 reads as a status rather than an instruction. The comment on checkedOut repeats those names, so it has to change with them. I'll rename to closeConnection, getConnection, isConnectionOK and bnCheckOut, and change con0 in closeFreeConnections to con.

I am choosing a straight rename and not keeping the old names as deprecated forwarders. The only callers I know of are inside this class and the DBConnectionPool wrapper. In the wrapper I'll change the pool calls and rename its bStatus parameter to bnDispose, so the meaning carries through, and update its comment to say a true value closes the connection. The wrapper's own public method is already named closeConnection, so its callers see no signature change. Before committing I still need to search the project for any other references to closeConnection2 or getConnection2, including reflection or string-based lookups, because a missed caller will fail to compile, or fail at run time if it looks the name up by string.

I need to check whether the new names collide with anything. The pool may already have a getConnection overload that takes a timeout, since the timed getter calls getConnection2(true) in a loop. A getConnection(boolean) next to a getConnection(long) is legal Java overloading. A call site that passes an int literal cannot bind to the boolean version, but I'll still look at the timed getter's signature and its callers. Likewise closeConnection(Connection, boolean) must not clash with an existing overload. The recursion inside getConnection has to call the renamed method, and so does the while loop in the timed getter. isConnectionOK is private, so only this class is affected.

Nothing in the behaviour should change, so tests should pin the existing semantics under the new names. Calling getConnection(true) increments checkedOut and getConnection(false) does not. A null return leaves the count unchanged. A bad free connection is dropped and the next one is tried. closeConnection with true disposes the connection, and with false returns it to the free list. In both cases the count never goes below zero and waiters are woken. The timed getter should still return null after its timeout when the pool is exhausted.